Tapping the signature text in signature settings should open the editor dialog. That fails today because the signature screen now lives in the settings screen's platform fragment manager, and the editor is an AndroidX dialog that does not fit there. Users need to edit their signature from settings.

SignatureEditDialog currently extends androidx.fragment.app.DialogFragment and builds its EditText and AlertDialog from requireContext(). SignatureFragment is moving to android.app.Fragment because SettingsActivity now shows named preference entries through getFragmentManager(), the platform manager. A platform fragment's getFragmentManager() returns the platform FragmentManager, and an AndroidX DialogFragment cannot be shown through that. So the dialog has to become a platform DialogFragment too. The other option, keeping SignatureFragment on AndroidX, would mean mixing the two managers in SettingsActivity, whose back-stack listener only watches the platform one.

The platform Fragment has no requireContext(), so I build the views from getActivity(), which is non-null while onCreateDialog runs. The androidx.appcompat AlertDialog.Builder stays, since it only needs a Context. The arguments handling and save() probably need no change, though how SignatureFragment calls show() still needs a look. A test should open the signature entry, tap the text, and check that the dialog appears and that OK stores the edited signature.